Segment rule evaluation does not work with the comparison operator type as it is now defined. The check switches on a nested code field that the operator enum no longer provides; the enum carries only its "op" string and defines the code by declaration order. Each rule should again map its operator (less, less_or_equal, equal, not_equal, more_or_equal, more, in, divisible) to the right comparison, so that segments match users correctly. The comparison helpers should also have names that say what they check.

The matcher in OooO reads `operation.OooOOo.OooOOo0` and switches on it to choose the comparison. The operator enum OooO00o now holds only its op string in OooOOo0, and its documentation says the rule evaluates code ordinal + 1. So I take the code from `operation.ordinal + 1` and keep every branch as it is. Code 1 (LESS) returns the greater-than check, 2 (LESS_OR_EQUAL) is equal or greater, 3 is equal, 4 is not equal, 5 (MORE_OR_EQUAL) is equal or less, and 6 (MORE) is less. Branches 2 and 5 still fall through to the false result when neither check holds. The whole block stays behind the `OooOOo0 != 10` guard and the null check on the operation, and branch 7 keeps its own type handling.

Deriving the code from the ordinal ties behaviour to the order of the enum constants. I accept that because the enum's own documentation defines the code that way. Going back to a nested field would mean adding state the enum's documentation does not call for. The helpers on o000OOo get clearer names: segmentGreaterThan, segmentEquals and segmentLessThan. That should make the inverted reading ("rule value op resolved value") visible at the call site. I still need to confirm the renames are applied in o000OOo itself and at any other callers.

The constructor also has to build its runnable as DispatchRunnable6(this, 20) in place of IndexedRunnable, with the import updated. I should check that the type accepts the same arguments and that nothing else still refers to IndexedRunnable.

A test should cover each operator with a resolved value that is less than, equal to and greater than the rule value, including the false fall-through of operators 2 and 5. It should also fix the enum declaration order, so that reordering the constants fails the test instead of silently changing which comparison each operator runs.